Reconnecting to the Tello right after a disconnect often fails because the UDP port is still held by the old socket. A quick reconnect should bind the port at once and work, and tearing down the old connection must not break the new one.

Right now UDPHandler.run() creates its socket with new DatagramSocket(port) and stores it in the static socket field. On a reconnect, the old socket is closed, but its blocked receive may not have woken yet, so the port still looks taken and the new bind fails. I'll create the socket unbound, call setReuseAddress(true), then bind to the port, so a fresh handler can take the port straight away. UDPManager needs the same binding for both of its constructors, so I'll put it in a small static helper there.

There's a second problem. The cleanup at the end of run() closes the static socket and clears isConnected. After a reconnect, that field already points to the new handler's socket, so the old thread would close its successor's socket. I'll keep a local reference and close only that. A test should start two handlers in a row on the same port, check that the second binds, and check that the first one exiting leaves the second socket open. The isConnected reset still runs from the old thread, so that probably needs a look too.